The IconTextField composable works, but its body is hard to read and review. Its local names are numbered copies or generic placeholders, such as onCheckedChange2, checked4, composer2, function13, function03 and endRestartGroup. They say nothing about which stage of the function they belong to: the row content, the toggle callback or the restart. Anyone checking why onCheckedChange overrides onClick, or what the restart call passes back, has to trace each variable by hand. I want the names to say what each value is for. Rendering, click handling and recomposition must stay exactly as they are now.

IconTextField resolves its arguments, then copies them into finals so the inner content lambda can capture them. Inside that lambda it decides the row's click behaviour. If onCheckedChange is set, a remembered ToggleAction is built from the callback and the checked value, and it is rebuilt only when either one changes. Otherwise onClick is used if present. If neither is set, the row is not clickable. The lambda then builds a row node holding the icon, the weighted label text and, when the toggle callback exists, a ThemedSwitch. After the body, the restart scope captures the arguments again and calls IconTextField with changed | 1.

Nothing here is broken. The problem is naming. The same value appears as onCheckedChange, onCheckedChange2, function13 and onCheckedChange4. Both the content lambda and the restart lambda call their composer composer2. The rule "onCheckedChange wins over onClick" is hidden behind function13 and function03. That makes the flag arithmetic easy to misread, such as flags >> 9 feeding ThemedSwitch's slots or flags & 14 going to Text. The cure is a pure rename that ties each name to its role. The copies captured by the content lambda get a content prefix. The two callbacks inside it become onToggle and onRowClick. The lambda's composer becomes rowComposer. The restart copies get a restart prefix, and the scope variable becomes scope.

I considered merging the duplicate copies and capturing the parameters directly. I won't do that. The final copies are what the local classes capture, and changing that structure risks altering capture or recomposition behaviour in a change that is meant to be cosmetic. A rename leaves every call, argument order, group key and mask exactly as it is. The only thing to watch is name collisions. rowComposer and restartComposer live in separate local classes. onToggle is declared before both the clickable branch and the later switch group that reads it, so its scope covers both uses, just as function13's did. None of the new names shadows a parameter such as label, icon, modifier or defaults.

The edge cases are all about unchanged behaviour. With both callbacks null, clickModifier must remain the bare companion. With onCheckedChange set, onClick must still be ignored. The switch must still appear only when onToggle is non-null, and the check icon must show only while switchChecked is true. The remembered ToggleAction must still be keyed on the callback and the checked value through rowComposer.changed. The restart block must still pass s0.K(changed | 1) and defaults unchanged.

The same naming style is worth applying across the related composables so they read alike. ThemedSwitch gets the same scope and restart prefixes plus descriptive color names. LabeledActionBar and ErrorScreen probably need matching treatment of their placeholder locals. Those changes are also renames only. I will check that no comment refers to an old name; the LabeledActionBar comment about z, for example, needs updating.

No new behaviour needs a test. The build has to compile, and any existing UI tests for IconTextField should pass unchanged. If coverage is thin, a useful test should pin down the contract the names now document. Tapping the row calls onCheckedChange with the toggled value when it is set, even if onClick is also given. Tapping calls onClick when only that is set. The switch is absent when onCheckedChange is null.